The launcher welcome screen is a plain Activity that inflates the main layout on its own, so it does not get whatever setup the app's slide-to-unlock activity provides. The welcome screen should show the same slide-to-unlock screen, then move on to MainActivity as it does today.

Right now WelcomeActivity extends Activity, calls setContentView with R.layout.activity_main itself, and then posts message 492352 to a WelcomeHandler with a 1500 ms delay to switch to MainActivity. I want the welcome screen to be the slide-to-unlock screen, not a copy of its layout. I could copy the setup into this class, but that would drift. So I'll extend SlideToUnlockActivity and let its onCreate do the layout work. I drop the explicit setContentView and the R import, because calling it again would inflate the layout twice and would probably undo the parent's view setup.

I widen onCreate to public. This is probably because the parent declares it public, and Java won't let an override narrow it. I still need to check that SlideToUnlockActivity's onCreate calls setContentView with the layout I expect. I also need to check that it doesn't start its own navigation that would race the handler's delayed move to MainActivity. A test should confirm the screen shows the slide-to-unlock UI and still reaches MainActivity after the delay.